The date selector on the edit screen lacks a test for how its wheels handle dates. A date set on it should be kept as given, and when the month wheel changes, the day should drop to the last valid day of the new month, for example 31 January becoming 28 February in a non-leap year. This stops a future change from silently producing invalid dates.

The test class covers job editing, but nothing checks the date wheels on `EditCalendarSelectorView`. I plan to build the view against the host, call `bindData(host, null, null)`, and use `setDate(2021, 1, 31)`. Then I read the public `year`, `month` and `day` fields to confirm they keep exactly what was passed. The month here is probably 1-based, since 1 with day 31 stands for January. Next I move a wheel from 1 to 2. I call `valueChangedListener.onValueChange` directly, because setting a picker's value from code probably does not fire its listener. The wheel the view exposes for this is named `hourPicker`. That name is unclear for a month wheel, so I need to check that it really drives `month`.

The test must pin down that the day is clamped to 28 and that the year and month become 2021 and 2. I chose 2021 because it is not a leap year, so February has 28 days and the expected value is unambiguous. Comparing one joined string gives a readable failure message. No production code is meant to change. If the assertion fails, that means the view does not clamp the day, and that needs its own look.